Right now, picking your own page during access restore in a web app (the VKWebAppUsersSearch call) opens a screen that is only a titled toolbar. There is no search field and no list, so nobody can find or choose a user. The screen should search users by the typed query, using the restore session's access token passed in from the web app. Tapping a found user should return that profile, so the web app gets VKWebAppUserFound with the real id and full name. The end-to-end test should go through this real flow rather than faking the result.

Today RestoreSearchFragment inflates a bare Toolbar titled with R.string.search and does nothing else. The WebAppsTest restore scenario covers this up. It calls VKWebAppUsersSearch with a literal token "t1", checks that the started activity targets RestoreSearchFragment, and then hands back a hand-built UserProfile (uid 2, "Boris Orlov") through receiveResult. So the test passes while the screen can't produce any result at all. That gap is the problem. The fragment needs a query field and a result list, and the test has to drive them.

I'm building the fragment on BaseSearchFragment with a PaginationHelper provider. Each page runs SearchAll with the query and adds the access_token argument, so the search runs under the restore session and not the logged-in user. Only SearchProfileItem entries whose profile has uid > 0 are kept, each wrapped in a new SearchRestoreUserItem. Reload is debounced with setReloadOnBindDelay(300). When a row is clicked, the fragment sets RESULT_OK with "user_profile" and finishes. That keeps the same extra key the caller probably already reads, so the calling side shouldn't need changes. SearchRestoreUserHolder already exists, but it's written against older names such as Functions2, bindProfile and subtitleView. It has to be moved onto the current holder API (onBind, getMSubtitle, setOnItemClick, Function1) so it compiles and binds. Leaving the subtitle hidden when info is empty still matters for recycled rows.

In the test, the fake result goes away. I'll pass the current account's real token from VKAccountManager.getCurrent().accessToken. Then I build the started intent as a real FragmentWrapperActivity, type "boris" into the EditText, and idle the main looper in 300 ms steps inside StandIns.await until the RecyclerView has children. After that I click the first row. The shadow's resultCode and resultIntent are forwarded to the web app activity, and I assert that VKWebAppUserFound carries id 2 and whatever full name the mock server returns, which I expect to be "Boris Ivanov". The Intent and UserProfile imports drop out, and EditText and RecyclerView come in.

The edge case to watch is timing. Results arrive only after the reload delay, so the wait has to keep advancing the looper instead of reading the list right away. The test pins down one thing: the tapped row's profile makes it to the web app intact.